The profit/loss screen with the contract and company tabs has three bugs. On recreation it checks for the wrong child fragment, so it builds new child fragments when the existing ones could be reused. Picking a date from the calendar moves only the end of the range, so the start no longer sits the chosen number of days before the end and the data covers the wrong period. Typing a number too large to parse in the day field crashes the app. The wanted outcome is that existing child fragments are reused, a picked date keeps the window length, and oversized input just shows the existing warning.

In onCreate-style setup the fragment calls findFragment with BandsRankingChildNetFragment to decide whether to create fresh children. That class is not one of the children it places in mFragments; the first one is BandsProfitLossChildContractFragment. So the lookup probably never matches, and every recreation builds new children instead of reusing the restored ones. I'll look up BandsProfitLossChildContractFragment instead, since it is the first child this screen creates. I'll leave the variable name rankingFragment as it is.

In the date picker callback only endTimeLong is recomputed. The comment there says startTimeLong stays unchanged until editDay changes or intiTimeLong runs again, so the range drifts. I'll compute the start from the new end the same way the day-count path probably does. That means getBeforeDay from VipBrokerManager with the end formatted as yyyyMMdd and beforeDay, and the result parsed back with dateToLong. I still need to confirm that getBeforeDay takes an int date and returns a yyyyMMdd string, as the call implies.

In the editDay watcher, Integer.parseInt throws on digit strings that overflow int, and the app crashes. I could cap the input length instead. Catching NumberFormatException and treating the value as Integer.MAX_VALUE is simpler: it falls into the existing day > 100 branch, which only shows the toast and leaves beforeDay and startTimeLong alone. Non-numeric input would also land there, which is fine.

Tests should cover three things. A very long digit string should show the toast without crashing. After a date pick, start should equal end minus beforeDay days. Rotating the screen should keep the same child instances.